In the current-rank report panel, opening the context menu or triggering a menu action when no table row is selected can fail on an invalid row index instead of quietly doing nothing. With no selection, these actions should do nothing and raise no error.

In the mouse handler, the code sometimes calls table.changeSelection on the row under the pointer. It then reads table.getSelectedRow() and passes that value straight to reportData.GetRow. In the action listener, actionPerformed does the same with table.getModel().getValueAt(row, 0). JTable.getSelectedRow() returns -1 when nothing is selected. That can happen if the click lands below the last row, since rowAtPoint then gives -1, or if the selection was cleared before the action fires. Both code paths already return when the RankData is null, but -1 probably throws an index exception before that check is ever reached.

The fix is to return early in both places when the selected row is below 0, and to do it before the lookup. I also read getSelectedRow() into a local once, so the value that gets checked is the same value that gets used. Clamping the index or catching the exception would hide the real state of the table. A test should clear the selection, fire the popup and the action, and confirm that neither throws and that no menu appears.